The camera binder's public methods have vague names like readDefaults, readLongsDefault, readItemsDefault and checkDefault. From these names you cannot tell that they list storage IDs, list object handles, fetch object infos and delete an object. The names should state what each call actually does against the camera. Callers in the review scan, the review activity and the service test must keep working.

In the review scan task, loading everything calls readDefaults to get storage IDs. It walks them from last to first, calls readLongsDefault on each to get object handles, and calls readItemsDefault to get the ObjectInfo for each handle. In CameraBinder these delegate to readLongsIndex, readLongs and readItems with cameraIndex, which run ReadLongsTask, GetHandlesTask and GetObjectInfosTask. checkDefault runs DeleteObjectTask, so a "check" actually deletes a file. That is risky for anyone reading ReviewActivity's delete path. I want each name to match the PTP operation behind it. I will use overloads (getStorageIds, getObjectHandles, getObjectInfos, deleteObject), where the no-index form uses cameraIndex and the int form takes a deviceIndex. The other option is separate "Default" and "Index" suffixes, but overloads keep a single name per operation.

This is a pure rename, so behaviour must not change. The null return for an unknown session stays, and deleteObject still returns false when no session matches. Every caller has to move with the rename: the scan task, ReviewActivity's delete calls and PTPServiceTest. Other code probably calls the index variants too and still needs a look. The existing test should keep asserting the storage count, the object infos and that the delete succeeds.